The step 4 identification screen's binding class is built on a parallel set of in-project helpers: its own included-layout holder, its own base binding, a lifecycle-host type, hand-made click listener objects, a custom live value type and custom text adapters. It does not interoperate with the androidx data binding runtime that the other screen bindings are being moved onto, so the included title layout, lifecycle owners and live data cannot be shared cleanly. The binding should run on the standard androidx data binding and lifecycle types. What the screen displays and how it responds to taps should stay the same.

Right now IdentificationStep4Binding maps its 24 views through ViewDataBinding2.mapBindings using an IncludedLayoutInfo table, and links the included cell_title binding back through a containingBinding field. setLifecycleOwner takes a LifecycleHost. For clicks it lazily creates two BindingClickListener objects, with ids 1 and 0, caches them in mOnClickListener1 and mOnClickListener2, and writes the current activity into each one. View-model state is read as bare fields such as viewModel.loading and viewModel.timerText. timerText is a LiveValue, and the digit list is registered through updateListRegistration. The neighbouring bindings in the same package are moving to androidx's ViewDataBinding, IncludedLayouts, LifecycleOwner and mContainingBinding, so this class is now the odd one out.

The root problem is that none of these local types are the runtime's own types. I will move the class onto them. That means IncludedLayouts and ViewDataBinding.mapBindings, mContainingBinding, LifecycleOwner, MutableLiveData with updateLiveDataRegistration, and plain updateRegistration for the ObservableArrayList, which handles observable lists itself. ViewDataBinding.getFromList takes the list first and the index second, so I have to flip the argument order while keeping positions 0, 1 and 2 for the first, second and third digit boxes. View-model members are read through getters (getLoading, getRetryCount, getIdentify and so on), which is probably how the view model exposes them as properties. The dirty-flag masks (640, 769, 772, 776, 784, 800, 768, 832, 512) and registration slots 0 through 6 stay as they are, so onFieldChange does not have to change.

For the click listeners, I could keep a small caching wrapper class, but the simpler route is to hand the activity itself to setOnClickListener. This relies on the activity implementing View.OnClickListener, which I still need to confirm. One thing to watch: the two old listeners carried different ids, and the keypad keys and the digit boxes went through separate ones. With the activity as the listener for both, its onClick has to tell the two groups apart by view. I need to check that the activity does this before relying on it. When the activity is null, both listeners stay null, so clicks are still cleared. The cached-listener fields then have no use and can go.

The included title binding is treated as a generic ViewDataBinding. Because of that, I set its variables through setVariable(BR.view, activity) and setVariable(BR.viewModel, viewModel) instead of calling typed setters. This only works if cell_title declares variables with those names, which I need to verify. The two static step texts currently use RxUtils.setResourceText. I will render them with ViewExtensionsKt.setHtmlText on the string fetched from resources, the same way bankText is already handled, still gated on the full-invalidate bit 512. The digit text views switch to TextViewBindingAdapter.setText.

Other changes follow from this. The superclass VbankStep3Binding has to be an androidx ViewDataBinding subclass that exposes the fields I touch. IdentificationStep4_1Binding, OtpDeleteBinding and VbankStep2Binding2 get the same treatment, and whatever still refers to the old helper types needs a look before those types can be dropped.

A test should check the following. Tapping a keypad key and tapping a digit box both reach the activity's onClick with the right view. A null activity leaves both groups without listeners. The three digit boxes show list positions 0, 1 and 2. Changes to loading, retryCount, submitting, timerRunning, timerText and inputDigits each refresh only their dependent views. The step texts and the bank text render after a full invalidate.